In the hot-course fragment's onCreateView, the check before registering the memory callbacks compares the SDK version against a bare 14, and a comment has to explain what that number means. The check should state the Android version by name so it reads clearly.

Right now onCreateView creates a MemoryBoss and registers it through getActivity().registerComponentCallbacks when Build.VERSION.SDK_INT >= 14 and memoryBoss is still null. The comment above says 14 is ICE_CREAM_SANDWICH and that onDestroy makes the same check before unregistering. The literal works, but a reader has to trust the comment. Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same constant, so I'll compare against it. The condition keeps its meaning, the null guard stays as it is, and nothing changes at runtime.

The comment says onDestroy uses the same check. That check should probably use the named constant too, so registering and unregistering clearly line up. I need to look at onDestroy, and at any other literal API-level checks in the file, before deciding whether to touch them. This is a pure readability change, so no new test is needed. At most I'd confirm the callbacks still register and unregister on a device running API 14 or higher.